The action bar setup in ChatActivity and several other activities calls ActionBar methods through unclear single-letter names such as a, b, c and d. That makes the intent unreadable and ties the code to those exact names. Each call should use the standard, named support ActionBar API, with no change in behaviour.

In onCreate, ChatActivity gets the support action bar and sets it up through calls like actionBar.a(ColorDrawable), b(true), a(false), c(false), a(view) and d(true). The only clues to what each does are the argument types and the order. The Drawable one sets the background. The custom chat header inflated from chat_custom_actionbar goes into setCustomView. The boolean ones stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. So a(false) and a(view) share a name but are different methods, and I have to map each overload by its argument type and where it sits, not by its name. Swapping them one for one keeps the behaviour: up navigation on, home icon and title hidden, custom view shown.

The same pattern appears in many activities. Some also use a(String) for setTitle and a(1.0f) for setElevation. Some get the bar through c() typed as android.support.v7.a.a_2, which should become getSupportActionBar() and android.support.v7.app.ActionBar.